The status screen, along with the location service and the station and destination screens, is full of bare integer codes: DAO access modes like 1 and 2, run states, "waiting for" states, layout sizes -1 and -2, event types and alert types. Their meaning lives only in nearby comments, which can drift. I want these replaced with named values so the code reads on its own and a mistyped number can't quietly change behaviour. Nothing should behave differently.

In the status activity the destination DAO is opened with a literal 1, which by the service's own comments means read-only. The ad layout params are built from -1 and -2, which are Android's fill-parent and wrap-content values. The status text switch tests getRunState() against 1 for "running", and getWaitingFor() against 1 for idle and 2 for awaiting a fix. The comments beside those cases are the only thing that explain the numbers. I'll switch to the named constants on DestinationDAO, AdWhirlLayout.LayoutParams and LocationStatistics, then drop the comments that just translated numbers. I'll keep the note that other waitingFor values leave msg null and show "Runningnull", but reworded so it doesn't rely on the literals. That keeps the change to naming only. I'm not fixing the null fallthrough here, because doing so would change behaviour in a pure cleanup.

The same treatment applies to the location service (event types, alert types, read-only mode) and to the add-station and edit-destination screens (access modes, TYPE_STATION and TYPE_PLACE). Any other callers of these DAO constructors still need a look. Switch case labels must be compile-time constants, so the new fields on LocationStatistics have to be static final ints. Their values must stay equal to the old literals, including values already stored in preferences and the database. A test should pin that down: the constants equal 1 and 2 where the old code used those numbers, and the status text still reads "Running (Idle)" and "Running (Awaiting fix)" for the two states.